Several test classes each carry their own copy of the same login steps: type the id and password into the login screen, tap login, confirm the push-consent dialog, then wait for the screen to finish. The copies in the payment, month, board, my-info and member tests have drifted, and one still prints a debug toast line. When the login flow or its dialog changes, every copy has to be edited. All of these tests should log in through one shared path in the test driver, so that a change to login behaviour is handled in one place.

Today the payment test has a private static login(id, pwd). It builds a LoginActivity with Robolectric, fills etId and etPwd, clicks tvLogin, taps tvOk in the dialog through AppDriver.tapInDialog, and idles until the activity is finishing, waiting up to 20_000 ms. The month test has a near-identical static login that takes the activity as an argument. The board, my-info and member tests inline the same sequence. Each copy repeats the same assumption that the dialog which appears is the push-consent question and that tvOk means yes.

I want one helper in AppDriver that takes a LoginActivity plus the id and password, because AppDriver already holds tapInDialog and idleUntil. Taking the activity, rather than building it inside the helper, matters. The month test gets its login screen by following a guide screen. The board test follows from the drawer. The my-info test checks cbAutoLogin before submitting. A helper that built its own activity would fit only the payment case, the member test and the month test's loggedIn. So in the payment test each call site builds the activity inline and passes it in, and I delete the private method. AppDriver needs the EditText and LoginActivity imports for this.

Nothing changes for the callers except where the code lives. The wait stays at 20_000 ms, and the dialog is still answered with tvOk. The stray toast println in the member test goes away. I am also adding an assertion there that the stored member's alarmPushNy is "Y", to pin down that answering the dialog with yes really records push consent. The existing payment assertions, such as the 80,000원 total and the llIParking visibility, should keep passing unchanged, which shows the shared login behaves the same as the old private one.